The tests for the security jobs, which start the program for a rider whose plus bike is registered and not near, cover the drawer's security settings and editing the alarm phone number. Two everyday journeys have no test: turning the antitheft on remotely with the switch on the main page's bike tab, and opening an alarm from the security history to see its route. Each should be pinned as a rider does it, through the screens, with the backend confirming the result. If the app or the stub backend cannot complete either journey yet, that needs fixing too.

The test class starts the real program through ProgramRunner against a stub Backend, logged in as a RegisteredUser. The existing tests tap drawer items, wait for NewSecuritySettingsActivity or NewSecurityEditPhoneNumberActivity, and check the visible texts. Nothing yet drives the antitheftSwitch on the main page or goes from the main page to SecurityActivity, SecurityHistoryActivity and AlarmRouteDetailActivity. Those paths can break without any test noticing.

For the switch I want a person's tap, not performClick or setChecked. A remote antitheft command probably needs a backend round trip. The screen likely has to tell a user's action apart from the app setting the switch to the server's state, and a programmatic change could slip past that. So I add a small tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view. The test first checks that the switch starts unchecked. After the tap it runs the program for four seconds so the request can finish. Then it checks three things: the switch is checked, it is enabled again rather than stuck in a waiting state, and the backend itself reports isAntitheftOn as true for the rider's first bike. That last check needs a way to read the rider's bike statuses from SecurityPart. That is statusOf with the rider's user id, which the stub may not offer yet and which I still need to check.

For the history I feed the stub four tracker reports for "ESB-PLUS-7" through a trackerReport call. The two flags are probably armed and alarmed. The reports are at the start instant, at plus 300 and plus 754 seconds while alarmed, and at plus 800 with the alarm off. The expected duration "0:12:34" is exactly 754 seconds. So the test pins that an alarm lasts until its last alarmed report, not until the report that clears it. That edge matters, and if the app counts differently this test shows it. The start instant, 1_780_000_000, is noted as 2026-05-28.

The route screen is opened by clicking the parent of the "May 28" text. That row is probably the clickable item in the history list, and clicking it is closer to what a person touches than reaching into an adapter. On the history screen I expect a year heading "2026", the day "May 28" and the duration. On the route screen I expect the duration again and the bike's model name "Urban Plus", which presumably comes from the registered bike's data in the stub. The history and route screens each wait with runUntil and then run two more seconds, so that asynchronous loading settles before the texts are read.

One fragile point is the date. The start instant is at 20:26:40 UTC, so a time zone a few hours east of UTC would show May 29. The texts also assume an English month name. The test therefore depends on the runner's default zone and locale, and I should check that these are fixed in the test setup and not taken from the machine running it.

Beyond the test itself, the stub's SecurityPart needs trackerReport and statusOf if it lacks them. The app may also need changes for the switch to stay enabled after the response, and for the history to group alarms by year and day and compute durations as described. The imports for SwitchCompat, MotionEvent, SystemClock, the three security activities and assertFalse come with the new tests.